In SyslogSender, the assembled syslog line is held in a local named `msg1`. That name is easy to confuse with the `msg` parameter it wraps. It should be renamed so readers can tell the full formatted message from the payload, without changing what is sent.

The send method builds a string from PRI_OPEN, the priority, PRI_CLOSE, SYSLOG_VERSION, the formatted time and NIL_VALUE fields, ending with `msg`. The result goes into a local called `msg1`, which is then encoded to UTF-8, copied into an Unpooled buffer sized to the byte length, and sent as a DatagramPacket to ip and port. Because `msg1` and `msg` differ by one character, it is hard to tell which is the raw payload and which is the full frame. I am renaming the local to `syslogMessage`.

This is only a rename. The concatenation order, the UTF-8 sizing comment, and the send call stay the same. The local's two uses are the two getBytes calls in the buffer expression, and both need updating. A separate refactor could encode the string once instead of twice, but I am leaving that alone to keep behaviour identical. Existing tests on the sent bytes should still pass without changes.